When a gift is sent from the gift show screen, the id returned for the new upload row is stored in a local variable called uid. That name suggests a user id, but the value is really the key that the attached voice file is saved under. The code should name it for what it is, in both sending paths, so future readers don't misuse it.

In both send paths, the activity builds an UploadZipai and sets its type and aid. It then calls LocalDbManager.getInstance().insertZipai and keeps the returned int in a local named uid. If voiceUri is set, it wraps the recording in an XFile with 400 and calls saveFile with that int, then starts FileUploadService. The comment in the first path already says this id is the key for the voice file. A name like uid invites confusion with the sender's user id, which is easy to pass by mistake in code like this. I rename it to threadId in both places, because the saved file is tied to that upload row, the way a thread would be.

This is purely local. The value, the calls and their order stay the same, so nothing else in the file or elsewhere needs updating. A test, if any, should only confirm that the file is still saved under the id that insertZipai returns in each path. No other behaviour changes.